On the icon size settings screen, the switch should let users hide the text labels under launcher icons. When labels are hidden, the text size controls should be greyed out, and they should come back when labels are shown. The choice must be saved and the launcher told to restart. The preview should then update so users see the effect right away.

Today `ToggleListener.onCheckedChanged` treats the switch as "custom icon size enabled". When checked it calls `enableIconSizeOptions`, otherwise `disableIconSizeOptions`. It then stores the value in `customIconSizeEnabled`, persists it via `LauncherPreferences.setCustomIconSizeEnabled`, sets the settings-changed flag and calls `refreshPreferences`. The switch now means "hide icon text", so the logic is inverted. Checked must disable the text size controls, unchecked must enable them. The value goes into `hideIconText` and is persisted with `AppPrefs.setHideIconText`. The restart flag uses `AppPrefs.setRestartLauncher`, the same call `BasePreferenceFragment.applyLaunchSettings` now makes. Last comes `refreshPreview`.

I could route the flag through `applyLaunchSettings`, but I'll keep the explicit call, since the listener is its own class. I'll keep the order: controls first, then field, persistence and flag, and the refresh last so the preview reads the new value. `IconSizeFragment` needs the matching field and methods. Its initial control state on load probably also has to follow `hideIconText`, which still needs a look. A test should pin down both directions: checking disables the controls, persists true and sets the restart flag, and unchecking re-enables them.